The item views, including EatShopOrderGoodsItemView_, still advertise view lookup themselves by implementing HasViews, so any code holding the view can treat it as a lookup source. Lookup of the inflated children should go through a separate object that wraps the view, with every item view behaving the same way.

Today EatShopOrderGoodsItemView_ implements both HasViews and OnViewChangedListener. On the first onFinishInflate it sets alreadyInflated_, inflates R.layout.item_eat_shop_vice_goods into itself and passes itself to onViewChangedNotifier_.notifyViewChanged. The notifier therefore hands listeners the view itself as the HasViews source. I want to drop HasViews from the class declaration and instead pass a new com.zalvedex.utils.ViewFinder wrapping this. That wrapper probably implements HasViews and delegates to findViewById on the wrapped view, but I still need to confirm that. The other option the code suggests is keeping HasViews on every view, which is exactly the exposure I want to remove. The notify call still has to come after inflate, as the existing comment says.

The same edit applies to every item view that follows this pattern, such as FindForMessageItemView_, CartGoodsIteView_ and TaskAwayCartConfirmItemView_. After it, the HasViews import may be unused. Any method in these classes that only existed to satisfy HasViews also needs a look. A test should check that onViewChanged resolves the inflated children through the wrapper, and that a repeated onFinishInflate does not notify again.